The soft-keyboard listener class in the handover package does not build against the standard Kotlin runtime. It imports its null-check helper, constructor marker and class annotation from a package named `b`, whose one-letter method names are unclear and which the project should not rely on. Sibling files in the handover and home packages have the same dependency. The class should compile against the ordinary Kotlin runtime. It should behave exactly as it does today: the same null checks, and the same keyboard show/hide callbacks with the same height values.

Today `SoftKeyBoardListener` takes an `Activity`, reads its window's decor view and keeps it as `rootView`. It then registers a global layout listener that compares the current visible height with `rootViewVisibleHeight` and calls `keyBoardShow` or `keyBoardHide` on the registered `OnSoftKeyBoardChangeListener`. Every guard in that flow goes through `b.f.b.Intrinsics`: `Intrinsics.c` on the activity parameter and on both `Companion.setListener` parameters, the two-argument `Intrinsics.a` on the window and decor view, and the no-argument `Intrinsics.a()` when a listener read back turns out to be null. The outer class, the listener interface and the `Companion` also carry a `@Metadata` annotation from `b.Metadata`, with `a`, `b` and `c` arguments. The contents of those arguments are unreadable and I leave them alone.

The problem is the dependency. Nothing about `b` is a normal library the project should build against, and the one-letter overloads make the intent of each check hard to read. The Kotlin runtime already provides the same helpers under their real names in `kotlin.jvm.internal`. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Each call then maps by role: the parameter check becomes `checkParameterIsNotNull`, the expression check on `activity.window` and `activity.window.decorView` becomes `checkExpressionValueIsNotNull`, and the bare call in the listener branches becomes `throwNpe`. I keep the message strings as they are, so any exception text stays the same.

For the annotations, I considered pointing them at `kotlin.Metadata`. That type is written by the Kotlin compiler and, as far as I know, uses different parameter names than `a`, `b` and `c`, so the existing arguments would probably not compile against it. It also does nothing useful on a hand-maintained Java class. Keeping a small local `b` package as a shim would compile, but it keeps the unclear names alive. Removing the three annotations and their import is the cleanest option. It changes no runtime behaviour that the class relies on.

The edge cases sit in the null paths. A null `activity` must still fail immediately in the constructor and in `setListener`, and so must a null listener passed to `setListener`. The listener branches already test `listenerOf(...) != null` before reading it again. The `throwNpe` guard only matters if the field changes between those two reads, and it should keep throwing rather than silently skipping the callback. `setOnSoftKeyBoardChangeListener` assigns without any check, and I leave it that way. The call to `Companion`'s constructor with `null` still needs `DefaultConstructorMarker` to resolve, which is why that import moves rather than disappears.

The same migration has to happen across the sibling files. `TextViewExtensionsKt` moves to `kotlin.text.Regex` and `StringsKt`, using `replace` and `toIntOrNull`. `HomeCreditsKt` and `ClickListenerAdapter` move to the real `Intrinsics`, and `ClickListenerAdapter` also switches to `kotlin.jvm.functions.Function1`. `VideoViewActivity` gets matching treatment on the ExoPlayer side. The build configuration probably needs a look to confirm the Kotlin standard library is declared as a dependency. Any remaining references to `b.` should be searched for across the project.

A test should pin down behaviour rather than names. Constructing the listener or calling `Companion.setListener` with a null argument should throw. With a stub listener registered, a drop in visible height should produce `keyBoardShow` with the old height minus the new one. A rise should produce `keyBoardHide` with the new height minus the old one. A plain compile of the module without any `b` package on the classpath is the other check that matters.